The data manager now checks the current user's role by calling `isResident()`, as the new screens do. This assignments repository still reads it the old way, so it needs bringing in line. Filtering and tagging of assignments should behave exactly as before for residents and staff.

The repository checks the role in three places, all through the old form of `dataManager.isResident`. First, when building the list request, a resident's request gets `unitsId` and `notifyId` overwritten with their own unit and user id. The safe call means a null request stays null. Second and third, when converting each server item, `assignmentsModel.resident` and the "resident"/"staff" `type` tag come from the role at conversion time. The data manager probably now exposes the check as a function, since the new web view, support, notification settings and change password screens call `isResident()`. So these reads have to follow.

I could keep a property alias on the data manager instead. I'd rather not have two spellings of the same check, so I'll call the function at all three sites and leave the logic untouched. Other callers of the old form elsewhere still need a look. A test should pin down two things. For a resident, the request is narrowed and items are tagged "resident" with `resident` true. For staff, the request is left as the caller built it and items are tagged "staff".